The blur/mosaic editor view misbehaves in two ways. When a new image is loaded, state from the previous image lingers. The recorded image dimensions come from the file, not from the downsampled bitmap that is actually drawn, so sizing can be wrong. Redo also restores strokes in the wrong order. Loading should start clean with consistent dimensions, and redo should undo the most recent undo first.

Today the image-loading method sets mImageWidth and mImageHeight from BitmapUtils.getImageSize on the file. It then builds bmBaseLayer with getSampledBitmap against getWidth() and getHeight(). Because the bitmap is sampled down, its real size can differ from the stored image size. Layout and touch mapping that rely on those fields probably drift. Previous strokes and redo entries are also never cleared before the new image is used. My fix calls reset() at the start. I keep the file-derived size as a fallback and overwrite it with the bitmap's own width and height when the bitmap is not null. I should still check that reset() only clears stroke and layer state and does not recycle anything needed afterwards.

nextStep(true) takes the head of mErasePaths. That works only if undo inserts at index 0. The list behaves as a stack, so redo should pop the last element. I'll confirm that the undo path appends to the end. Tests should load two images in a row and check that no strokes carry over and that the dimensions match the sampled bitmap. Another test should undo twice, then redo once, and check that the most recently undone stroke comes back.